In the report-issue bottom sheet, the `showAlert` parameter is misspelled "opeartion". The same is true of its use in the click handler. It reads badly and is easy to mistype. The ask is to spell it correctly, so it matches the naming cleanup going on elsewhere, with no change in behaviour.

`showAlert(String message, final String opeartion)` builds an `AlertDialog`. Its click listener checks `opeartion.equals("delete")` to decide whether to start `ImageFeedScreen` with the event and department extras. The only issue is the typo in the parameter name. It is a local name captured by the anonymous listener, so renaming it to `operation` touches just the signature and that one comparison. Callers pass it by position, so none of them need to change.

Other files are getting the same kind of cleanup, such as `likedCount` becoming `liked` and `resultStatus1` becoming `resultStatus`. I'm keeping this file to the matching spelling fix and not reworking the dialog logic. The string "delete" stays as it is, and the dialog's other behaviour is untouched. A test only needs to confirm that passing "delete" still launches the feed screen with the same extras, and that other values do not.